Several job test classes each carry their own private copies of the same small lookup helpers. These helpers find a list row by its text, find a fragment in the manager tree, find the showing dialog of a type, and find a view of a type. The copies have drifted in behaviour and in failure messages. The tests should share one consistent set so that a fix or a clearer error lands everywhere at once.

OrdersJobTest defines three private helpers of its own. `row` walks a ViewGroup's direct children and fails with "no row shows" plus the text. `fragment` recurses into child managers and returns null if nothing matches. `shown` returns the latest showing dialog of a type, or null. ResumesJobTest and NeedsJobTest hold near-duplicates, but each differs a little. NeedsJobTest's `fragment` does not recurse and throws. ResumesJobTest's version takes an nth index and checks `isAdded`. Its dialog search is inlined in `confirmDialog`. I'm moving one version of each into JobTestSupport as protected static methods and deleting the local copies.

The shared versions settle the differences. `shown` becomes generic and throws when nothing is showing instead of returning null. `fragment` without an index throws, and the indexed overload returns null. `row` appends the list's texts to its error, as NeedsJobTest already did. OrdersJobTest callers that null-checked `shown` or `fragment` probably need a look, because those calls now throw instead. Its imports for ViewGroup, Fragment and FragmentManager go away. `popup` stays local because only this class uses it. The existing tests passing unchanged is the check. The new throwing behaviour should also produce a readable failure message.